The helpers for finding a component's parent window and turning an exception's stack trace into a string live in the XML configuration utility class. They have nothing to do with XML configuration. The listeners that need them for dialog closing and error logging should get them from a logging-focused utility, so each class's purpose is clear.

In the catch block of OnlineDocHelpListener, failures to open the online documentation URL are handled in two steps. The code calls XmlConfigUtils.findParentWindow on owner.log.mainPanel, but its result is discarded. It then calls XmlConfigUtils.stackTraceToString to build the text for the ErrorDialogHandler and for owner.log.e. These two helpers sit in the XML config utility for no good reason. Many listeners use the same pair, including the various cancel listeners and CanonicalIdLinkListener. So I am moving them into LogUtil rather than adding a duplicate or wrapper that XmlConfigUtils would keep too.

Here, only the import and the two call sites change, and the behaviour has to stay identical. LogUtil's versions should have the same signatures and semantics. I am not touching the discarded findParentWindow result in this change. Every other caller of the old methods needs the same switch, and it still needs a look whether XmlConfigUtils can drop them. A test should confirm that stackTraceToString output is unchanged and that findParentWindow still returns the enclosing JDialog.